The attention-list fragments still call the old helpers in the tools package for settings, logging and general utilities. Those helpers are being replaced across the project, so this fragment (EachAttentionFragment) needs to move to the new ones along with its sibling fragments. Otherwise the project is left half-migrated or no longer builds. Nothing the user sees should change. Tapping a row must still be ignored only while the stored "lastFragment" value is 2, and an unset value must keep taps working. Filtering by phone number or nickname, and the debug logging, must behave as before.

This fragment relies on three old tools classes. ULog.e logs the incoming event message and the adapter and filtered list during filtering. SettingUtil.getTagInt("lastFragment", 1) decides in onItemClick whether a tap does anything, and Util.isPhoneNo decides whether the filter string is treated as a phone number. The sibling fragments, MineAttentionFragment and OtherAttentionFragment, are moving to SettingPrefs, LogUtils and AppUtils at the same time. So this file needs the same imports and calls, or it will be the one that still points at the old classes.

The replacements are LogUtils.error for ULog.e, AppUtils.isPhoneNumber for Util.isPhoneNo, and SettingPrefs.getInt2("lastFragment") for the two-argument getTagInt. I am matching the siblings exactly rather than building a local wrapper, so the three fragments stay consistent. The one real edge case is the default. The old call passes 1 explicitly, and the comment says the default is 1, but getInt2 takes only the key. I still need to check what it returns when the key is unset. The check is chat_type == 2, so any fallback other than 2 keeps taps working. A fallback of 2 would silently disable every row for new installs.

I also need to confirm that isPhoneNumber accepts the same inputs as isPhoneNo, because it chooses between the phone-number and nickname filter paths. LogUtils.error should log at the same level as ULog.e. The EventBus handler, the "update" reload through HttpGetRelation and the sort with PinyinComparator stay as they are. A test should cover three cases. With "lastFragment" unset or set to 1, a tap opens the entry. With it set to 2, a tap does nothing. Filtering by a phone number and by a nickname substring gives the same lists as before.